The statistics modules call the shared `putIfNotEmpty` helper from `app.helper2` as a free function, passing the map as the first argument. Each file also imports that helper twice. The helper is meant to be called on the map itself, so these call sites need to match that form, and the duplicate import lines should go.

The requests must not change:
- `deviceSn`, `element`, `date`, `month`, `year` and `search_EQ_dataTemplatePerson` are still sent only when they have a value.
- Every branch still picks the same report endpoint.

This keeps these modules compiling and consistent with the rest of the analysis code.

In `ElementModule`, `getData` builds a `HashMap` and fills it with calls of the form `putIfNotEmpty(map, "deviceSn", ...)`, and likewise for `element`. The `when` block then adds `date`, `month` or `year` before choosing the by-date, by-month, thirty-day or by-year report. `getDeviceOpt` fills `search_EQ_dataTemplatePerson` inside an `also` block in the same free-function way. The file imports `app.helper2.putIfNotEmpty` twice. The same pattern appears in `OverviewModule`, `DeviceWarningModule`, `HighLevelWarningModule`, `Module1`, `Module2` and `Module4`.

The helper is probably exposed, or about to be exposed, as an extension on the map. Every caller should therefore be written as `map.putIfNotEmpty(key, value)`. I keep the single import, since an extension still needs it, and only drop the duplicate line. Adding a local wrapper that keeps the old three-argument form would hide the mismatch rather than fix it. Moving everything to plain `map[key] = value` would lose the skip-when-empty behaviour the comments rely on. So I rewrite each call in place. In `getDeviceOpt` the receiver becomes `it` inside `also`, and in `Module1` it is `this` inside `apply`.

The null handling must survive unchanged. Keys come through `as? String`, so a key that is not a String arrives as null, and the helper alone decides whether the entry is written. I am not touching:
- the `warnType` parsing, which falls back to 0 and skips values of 0 or below;
- the date-over-month-over-30-days-over-hour priority;
- the today's-date default.

Other files also need changing. `Module4` now takes a nullable `sn`, so `deviceSn` has to use `sn.orEmpty()`. `AnalysisFragment2` has to move to the renamed filter and capture configuration calls. A test should pin down these points:
- a null or empty device, element, date, month or hour value leaves its key out of the map;
- a non-empty value puts it in;
- each `when` branch still calls its matching report method;
- `getDeviceOpt` still sends the template key when it is non-empty.